When the wine club order summary moves on to delivery after a successful step, the delivery screen gets stale data: the wrong address data object, no selected payment method, and the wrong currency source. It should receive the summary's current address input with the chosen payment method and the wine club's currency.

Right now onSuccess writes the address form's address into activity.addressIntentData and puts that object under "ARG_ADDRESS_INTENT_DATA". It also reads the currency from activity.priceInfo. The summary activity probably keeps its state in addressInput and wineClubOptions now, and takes the payment choice from paymentMethodAdapter, so the navigator points at the older fields. I want the navigator to read the same fields the activity itself uses, rather than keep the old fields alive in parallel. No other file changes, so I still need to check that addressInput, preferences, paymentMethodAdapter and wineClubOptions exist there with types that fit.

Order matters. preferences has to be set from getSelectedMethod() before the intent is built, so I keep the comment and update the name it mentions. The extra key stays "ARG_ADDRESS_INTENT_DATA", so the receiving side keeps working as long as addressInput is the type it expects there. I also need to look at what getSelectedMethod() returns when nothing is selected. A test should check that the launched intent carries addressInput with the selected method, the wine club's currency code, and request code 1003.